Calling setEmojiconSize on an EmojiconEditText that has no emojicon text watcher attached still installs a fresh watcher. This turns on emoji processing for views meant to run without it. Changing the size should never add a watcher that was not already there.

Right now setEmojiconSize stores the new size. It then removes mTextWatcher, builds a new EmojiconTextWatcher from the context, emojiconSize, emojiconAlignment, mTextSize and mUseSystemDefault, and adds that watcher. Last it calls setText(getText()) so the current text runs through the watcher again. The rebuild happens every time, including when mTextWatcher is null. A view that is probably set up on purpose without a watcher therefore ends up with one just because its size changed. I can't tell from this method alone how mTextWatcher comes to be null, so the constructors and any setter that clears it still need a look.

The fix is to wrap the remove, rebuild and add steps in a null check on mTextWatcher. I keep emojiconSize updated and still call setText(getText()) in both cases, so the stored size always matches the request. I'll also update the comment to say that only a view that already has a watcher gets a new one. One test should check that a view without a watcher still has none after setEmojiconSize. Another should check that a view with a watcher gets a new one and re-applies its text with the new size.